The watch face channel receiver no longer lines up with the current channel and listener APIs. It still calls channel and channel client methods whose names are unclear, and it passes a possibly-null class name where a non-null one is now expected. Bring it in line so the module builds, and so incoming watch face files are still received, closed and reported to the listener as before.

Right now onChannelOpened logs the peer through channel.S(). The receive path calls channelClient.j(fileUri, channel), and onInputClosed calls channelClient.g(channel). None of these names say what they do. The surrounding code probably moves toward the readable channel API, since the sender now uses sendFile(channel, fileUri). So I switch the log to channel.nodeId and the calls to receiveFile(channel, fileUri, false) and close(channel). The argument order flips, with channel first, and I must not carry the old order over. The boolean I pass as false needs a check against the old call's behaviour. It is most likely an append flag, and a fresh file is wanted each time. The receive call sits in a try/catch that only logs, so a failure there keeps the existing handling.

The listener's onFileReceived likely takes a non-null class name now, like the other listener interfaces that are being tightened. I pass className.orEmpty() and do not add a null check that would skip the callback. That keeps the callback firing, but consumers will see "" instead of null, so I still need to look at how they treat it. WatchFaceOrderList's constructor parameter is now WatchFaceOrderType, so the named argument has to change. Tests should pin receiveFile being called with the channel, the uri and false, close being called in onInputClosed, and an empty string reaching onFileReceived when the class name is null.